TestActivity no longer builds against the reworked BaseVMActivity: it still calls the old weak-reference accessor and overrides the old cached-view lookup name. It also borrows its black status-bar colour from the ad SDK's resource class. It should compile again and use the app's own resources.

TestActivity is out of step with BaseVMActivity, which is being renamed throughout. For example, createStatusBarConfig becomes setStatusBarConfig and LauncherActivity moves to createObserver and initView. The static activityRef helper calls getActivityRef, and the view cache is an override named findCachedViewById. Both follow the old base-class names, so the accessor call breaks and the @Override has nothing to match. I call getActivityWR and rename the override to findViewCached to follow the base class. Whether any other caller still uses the old names needs a look.

The status bar config reaches into com.bytedance.sdk.openadsdk.R for black. That ties this screen to the ad SDK's resources, so I point it at com.prironor.sdjk.R.color.black instead.

The cache body stays the same. A null entry still means both "not cached" and "not found", so a missing id is searched again on every call. A test should check three things: activityRef returns a reference to the given activity, two findViewCached calls for the same id return the same view, and an unknown id gives null.